The gift view pager no longer matches the gift dialog it works with. The dialog's callback contract and its shared constants have been reshaped: plain accessor methods replace properties, and the companion that held the IM-mode value has a different shape. As a result, the pager's calls for the menu count and the IM type no longer line up with the dialog. I want the pager brought back in line with the dialog's current API. Every place that tells IM from live must behave as before: big-gift tips, the combo-click analytics event, and the backpack's empty view.

Today the pager compares callback.getType() with GiftDialog.Companion.getImType() in four places. In confirmGift it decides which tip flag GiftTips.saveTip writes. In the send path it feeds GiftTips.getTipState, whose threshold is gift.getCoin() times callback.getPageCount(). It picks between GiftComboEvents.imComboEvent and liveComboEvent for the "连击赠送按钮点击" report. When building pages it chooses dialog_gift_backpack_empty_im or dialog_gift_backpack_empty_live. It also sizes pageViews from callback.getMenuCount().

On the dialog side, the Kotlin classes now expose getMenusCount(), getType(), getPageCount() and getPointView() as functions. The IM value is reached through GiftDialog.CONSTANTS.chatMode(), and the other base dialog already returns that from getType(). The pager still uses the old accessor and companion path, so it is out of step. The fix is to call callback.getMenusCount() and to compare against GiftDialog.CONSTANTS.chatMode() everywhere.

I could keep an alias under the old companion name, but that leaves two spellings for one value. The dialogs have already settled on chatMode(), so the pager should follow. The comparisons stay plain equality on the int type. A dialog whose getType() returns chatMode() therefore takes the IM branch in all four spots, and any other type takes the live branch.

One thing needs a look: whether chatMode() yields the same number that getImType() did. If it does not, stored tip preferences keyed by the IM flag could change which bucket they land in. I also need to check the other implementors of the callback still compile, and that anything setting the pager's callback uses the current setter.

A test should pin down both branches. With a chat-mode callback, confirmGift with checked set should save the IM tip. The backpack should use the IM empty view, and a combo click should report imComboEvent. With any other type, each of these should take the live path. A further case should check that the number of page views equals getMenusCount(), with the last index probably taking the backpack branch, since only indices below menuCount - 1 take the first branch. The tip threshold should still be coin times getPageCount().